The base activity builds its options menu and dispatches menu selections using identifiers named after menus: MENU_SETTINGS, MENU_ABOUT, MENU_HELP, MENU_MINIMIZE, MENU_EXIT, MENU_SIGNOUT and MENU_CONTACTS. These same actions are also triggered from places other than the options menu, so the menu-centric names are misleading. They also do not match how the other action identifiers in the code are named. The action identifiers should be named for the action they perform, not for where they appear, so the dispatch code reads consistently. Menu behaviour must stay exactly as it is.

Today the menu-building block calls addMenuItem five times with the settings, about, help, minimize and exit IDs, each paired with a string resource and a drawable. A switch further down dispatches on those IDs, plus MENU_SIGNOUT and MENU_CONTACTS. Settings opens SettingsActivity through startActivityForResult with request code 0. About and contacts go through gotoActivity, help calls showHelp, minimize calls handleMinimize, sign-out calls handleSignOut(false), and exit calls handleExit. The switch also has a case that leads to ChatRoomsActivity, which already uses some other identifier. The MENU_ prefix describes where an item lives rather than what it does, and that is the source of the mismatch. I'll move the whole group to an action-named scheme: SETTINGS_ACTION_ID, ABOUT_ACTION_ID, HELP_ACTION_ID, MINIMIZE_ACTION_ID, EXIT_ACTION_ID, SIGN_OUT_ACTION_ID and GOTO_CONTACTS_ACTION_ID.

This is a rename only. I could add the new names as aliases and keep the old ones, but that leaves two names for each value and invites drift. A clean rename is clearer, and the compiler catches every stale reference. The integer values must stay the same. Subclasses and other code may compare against them, and a switch needs distinct constant values, so any accidental collision introduced during the rename would break compilation or dispatch.

Other files change as well. Wherever the constants are declared needs the new names, and subclasses or helpers that reference the old MENU_ names probably need updating too. I still need to search the project for those. I'm deliberately keeping the control flow as it is: sign-out and contacts use break while the other cases return true, so the case bodies stay untouched. A test should check that each menu item still triggers its action, and that the built menu still has the same items in the same order with the same titles and icons.